The screen content classes refer to Kotlin runtime and library types through package and class names that don't match the real ones. Examples are checks.Intrinsics, core.Unit, functions.ActionCallback, functions.ComposeFunction3, storage.DataStore and ui.Modifier. Because of this, these classes can't be compiled against the actual Kotlin standard library, AndroidX DataStore, or Compose UI, and they don't match the lambda interfaces the rest of the code expects. They should use the real library types throughout, so the project builds and interoperates correctly. Behaviour must not change.

ScaffoldContent currently implements ComposeFunction3 and stores its click action as an ActionCallback. It also imports Intrinsics, Unit, DataStore and Modifier from packages named checks, core, storage and ui. The class works like a composable lambda taking three arguments. Its kind field picks between two bodies. Kind 0 is built from a DataStore, a CalendarSettingsViewModel, a RouteScope and a MutableState2. Kind 1 is built from a HolidayViewModel and three State values. Kind 1 passes its action on to HolidayScreenContent. These names look like the standard Kotlin and AndroidX types under different packages: a no-argument action, a three-argument function, the Compose Modifier, and the DataStore core type. As long as they stay that way, nothing here lines up with the real kotlin.jvm.functions interfaces or the androidx packages.

The fix is to point the imports at the real types: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, androidx.datastore.core.DataStore, and androidx.compose.ui.Modifier. Then the field, both constructor signatures, and the local variable in kind 1 change from ActionCallback to Function0. I'm not adding wrapper interfaces to bridge the two sets of names. That would keep the duplicate types alive, and every call site would still need adapting.

This rename has to happen across the codebase in one go. The sibling lambda wrappers move from SuspendFunction2 to Function2, from ComposeLambda4 to Function4, and from AnyFunction to kotlin.Function. HolidayScreenContent's constructor probably needs to accept Function0 as well, and it still needs a check. Imports like ui.ModifierCompanion, runtime.Composer and yiIcon.PaddingValues stay as they are for now. A test should build both kinds of ScaffoldContent with a Function0 action and confirm that invoke renders without a ClassCastException. The main point to verify is that kind 1 hands the same action instance to HolidayScreenContent.